In the world-gen host test, the dimension each ore is tested in is worked out by a tangled chain of checks: a special case for the enderite feature, a registry lookup, and a match against the feature table. It should simply come from the dimension listed for that ore in the feature table, so the test stays correct as ores are added.

Right now the test picks 'e' when the ore's feature is an EnderiteOreFeature. Otherwise it picks 'n' only if ForgeRegistries.FEATURES finds the feature's registry name and some entry in FEATURES matches the ore with "n" in its third slot. Everything else falls back to 'o'. So the answer depends on the feature class and on registry state, not only on the table that already records each ore's dimension. An ore missing from FEATURES quietly becomes 'o' and may be tested on the wrong level.

I'll read the dimension straight from FEATURES instead. I find the entry whose first element is the ore, cast its third element to a String, take its first character, and throw if there is no entry. That drops the enderite special case and the registry lookup. It assumes every FEATURES entry stores a one-letter dimension code ("e", "n" or "o") in that slot, which still needs a look. After the change, an ore without a table entry makes the test fail loudly instead of using a guessed dimension.